When the media picker is recreated, for example on rotation, after the user has opened a folder, it jumps back to the folder list and the user's place is lost. The opened folder's contents should survive recreation, so the user can keep picking files without starting over.

In DeviceMediaActivity.onCreate the folder list fragment is put into R.id.container with a replace transaction on every call, and the comment says as much. After recreation the fragment manager has already restored whatever fragment was in the container, probably the folder's content list. The unconditional replace then throws that away and puts folderListFragment back. The fix is to run the transaction only when savedInstanceState is null, i.e. on a fresh start. I prefer this to restoring the selected folder by hand because the fragment manager already restores the back stack and container. I still need to check that folderListFragment isn't relied on being attached after a restore.

The test has to exercise the restore path. I'll keep the ActivityController from buildActivity and make picker a var. After the folder click, and once content_list exists, I'll call controller.recreate(), idle the main looper, and check that content_list is still present and that item clicks still return the chosen files within the selection limit of 1.